Several methods in GameScreen store a freshly built value in a local variable only to return it or pass it on in the very next statement. This happens with the column-shift and queue-shift modifiers, the result of removeLettreDecalage, and the random letter pick. The same habit appears across the game and Android code. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return or pass the expression directly, with behaviour left exactly as it is.

Right now decaleColonne builds a ModifierDecaleYLettre into a local typed as ModifierLettre and then hands it to e.setModifier. The queue loop does the same with a ModifierDecaleQueue held in mdf. removeLettreDecalage copies listLettreDecalage.isEmpty() into a boolean before returning it. The random-letter method uppercases the chosen entry into lt and returns lt. None of these locals is read again or logged, so each one is a redundant temporary that analysers flag as "assigned then immediately returned/used".

I inline each expression at its single use. The arguments and the order of evaluation stay the same. In removeLettreDecalage the isEmpty() call still runs after the remove and the log, so what it returns is unchanged. Once the modifier is passed inline, the ModifierLettre type no longer appears in this file, so its import goes. ModifierDecaleQueue and ModifierDecaleYLettre are still constructed here, so their imports stay. The other option would be to keep the locals and suppress the warning. That leaves the clutter in place and doesn't fit the wider cleanup, where the same pattern is being collapsed in the font and asset getters, the preference readers, the database query helpers and the letter-score parsing.

No edge cases change. Exceptions such as Random.nextInt on an empty list still happen at the same point. A test should confirm that removeLettreDecalage reports true only once the last pending letter is removed, and that the random pick still returns an uppercase entry from the list. Beyond that, a clean compile of the touched files with no unused-import warnings is the main check. Other files following the same pattern probably need a look as well.